Download task state codes are compared as bare integers, such as 1 and 2 meaning started and in progress, in many places across the app. This is hard to read and easy to get wrong. Every check should use named state values shared with the download manager instead.

In LoadChartListJob the loop over ShopItemState drops downloaded items whose download is still running. It does this by testing getStateCode() against 2 or 1, and only a comment says what those numbers mean. The same literals turn up in DataPresenterImpl, DataItemUtils, ChartsListAdapter, and the country and airport item utilities. There they range from 0 to 10 and cover none, started, in progress, finished, canceled, stopped, error, rejected, not running, and error during download. If the download manager ever renumbers a state, every one of these checks goes wrong silently.

I am swapping each literal for a named constant in the download manager's state package. It has to be a compile-time constant so the Java switch statements still accept it as a case label. I chose that over an enum because the state code is an int on items and in the database, and converting it would touch far more code. Behavior must stay the same, so each constant has to keep its exact current number. A small test should pin STATE_STARTED to 1 and STATE_IN_PROGRESS to 2, and the other names to their matching values, so the two stay in sync.